The custom views import their nullability and resource annotations from the project's own `app.annotation` package, and one stray `annotation` package, using an oddly named `NonNull2` marker. They should use the standard AndroidX annotations so lint and IDE null-checks recognise them consistently across the UI code.

Right now `LiveEventRecyclerView` marks its `Context` parameters with `@NonNull2` and its `AttributeSet` with `@Nullable`, both from `app.annotation`. The name `NonNull2` is unclear. These annotations are probably not understood by Android lint or Kotlin interop the way AndroidX ones are. The same pattern repeats in `StaticTabNavigator`, `QrCodeImageLayout`, `StockKeyboard`, `FooterButtonView`, `SignatureFooterView` and `UiBottomFilterButton`. Some of these also import `AttrRes` from `app.annotation` or `IdRes` from `annotation`.

I'm doing a straight swap. I change the imports to `androidx.annotation.NonNull`, `Nullable`, `AttrRes` and `IdRes`, and rename every `@NonNull2` use to `@NonNull`. Constructor signatures and behaviour stay the same, and only the annotation types change. I'm not bridging or aliasing the old package, because one canonical source is the point of the change. I still need to check the rest of the project for leftover `app.annotation` imports, and whether that package can be dropped once nothing uses it. The dependency on androidx.annotation needs confirming too. Nothing here needs a new test beyond a clean compile and lint run.